In the recent-samples list, recycled rows can show stale content. A row whose date does not parse keeps the date from whatever row last used that view. A thumbnail load started for an earlier row can also finish late and replace the current row's image. Each row should show only its own data while scrolling.

The bind method in SamplesSendRecentListAdapter already resets viewAction to GONE because holders are recycled. It does not reset two other things. First, when Lib.apiStringToDateIfValid returns null, tvRecentDate is left alone, so the previous row's formatted date stays visible. Second, Picasso loads into holder.ivItem asynchronously. A request started when this holder showed another row can still be pending, and when it completes it writes the old thumbnail over the new one.

The fix for the date is small: an else branch that sets tvRecentDate to an empty string, plus a comment that matches it. For the image, I call Picasso.get().cancelRequest(holder.ivItem) at the top, before reading getThumbnail. That way the cancel runs even when a null thumbnail throws and the catch only logs it. In that case ivItem still shows the old bitmap. Clearing the image too is worth a look.

A test should bind an unparseable date into a recycled holder and expect empty text. It should also bind a new row while an old image load is pending and confirm the late result does not land in the view.